The test helper that clicks a view picks its real target with one dense chained expression that is hard to read and check. It should be rewritten so the rule is plain to follow, and its comment should state that rule clearly, with clicking behaviour unchanged.

Today `click` computes the centre of the view in its parent's coordinates. Only when the view is not clickable and its parent is a `ViewGroup` does it scan the parent's children for the first clickable one whose bounds contain that point, such as a word laid over an image button. If nothing is found, it keeps the view itself. It then climbs parents until it reaches something clickable and calls `performClick`. All of this sits in one `takeUnless`/`let`/`firstOrNull` chain, so it is hard to see that the sibling search is skipped for clickable views or views without a `ViewGroup` parent.

I will split it into a named `parent` and a `beneath` result with an explicit if/else, then fall back to the view. The parent walk stays as it is. The meaning must not change. The view itself appears among the children but is skipped because it is unclickable, and the siblings share the parent's coordinate space, so comparing against their left, right, top and bottom is valid. A test should pin three cases: a clickable view clicks itself, an unclickable view over a clickable sibling clicks that sibling, and otherwise the nearest clickable ancestor is clicked.